In `ProcessCell.readWithCsvBeanReader`, the parameter `obj` and the loop variable `object` are named so alike that the method is hard to follow. `obj` is only a type template, while the loop variable holds each freshly read row. The names should make those two roles clear, and behaviour should stay exactly the same.

Right now the method takes an `Object obj` that, apart from a debug `println` and a null check, is used only through `obj.getClass()`. That call is passed to `configureBeanMapping` and to `beanReader.read`. A separate local, `object`, receives each row that `read` returns until it returns null, and each one goes into `objList`. The Javadoc already says `obj` only serves as a type template. Still, `obj` and `object` sit side by side in the loop condition, and a reader can easily think the passed-in instance is being filled or returned. I want the names to say what each thing is. The parameter becomes a template, and the per-row value becomes a bean, since the Dozer bean reader produces beans.

I'm only renaming, consistently through the signature, the debug `println`, the mapping call, the null check and the read loop. I also update the Javadoc so it refers to the new parameter name. I'm not changing the signature's types or the raw `List` return, to keep this pass purely cosmetic. Java callers pass arguments by position, so no call sites need to change. The null check still runs after `getClass()` has already been called, so it deserves its own look later. No new test is needed beyond the existing read behaviour still passing unchanged.